ServerConnectScreen should compile and work for the two kinds the app actually uses: kind 0, the OPDS feed body, and kind 1, the onboarding probe body. Right now the screen also carries a third role, a top bar with a title, a navigation icon and toolbar actions over three state holders. That role drags in the app bar title and the toolbar actions, and it keeps the file from building cleanly even though no screen asks for it. Drop the unused top bar role so the server connection screen builds. Any request for an unknown kind should fail loudly instead of drawing something unexpected.

The invoke method switches on kind. Kind 0 fetches an OpdsFeedViewModel through P5.V_2.S and wires it to the navController and AppContainer. Kind 1 drives the probe state holder and the OnboardingViewModel. The default branch draws v0.w_2.b using AppBarComposables.title, a NavigationIconLambda over the back action in state, and ToolbarActions built from viewModel, urlState and onBack, all cast to z0.V_2. That branch is the only user of AppBarComposables and ToolbarActions in this file. The class doc even lists it as "other kinds". As far as I can tell no caller builds ServerConnectScreen with a kind other than 0 or 1, though I still want to grep the constructors to confirm. So this branch is dead weight, and its imports probably pull in pieces the build cannot satisfy.

I am not going to recreate those toolbar classes. I will replace the default branch with an IllegalStateException that names the kind, delete both imports, and trim the doc comment to cover kinds 0 and 1. Throwing beats silently returning U5.A_2.a, because a wrong kind would otherwise compose an empty slot and hide the caller's mistake. ScreenContent's unused kind 7 should get the same treatment. I will leave a short comment saying the branch used to be a top bar, so nobody goes looking for it.

The kind 0 cast of the f0_2 returned by P5.V_2.S straight to OpdsFeedViewModel probably fails to compile, because the compiler does not see a type relationship between the two. Widening to Object first keeps the runtime check and makes javac accept it. A test should show that kinds 0 and 1 still compose as they did. It should also pin that any other kind throws IllegalStateException with the kind number in the message.